The app loads images through an in-house ImageLoader helper in the unnamed package. Every screen that shows images, including the creations grid, the editor overlays, the viewer and the share screen, depends on it. We want all image loading and disk-cache clearing to go through the standard Glide library so the custom loader can be dropped and loading behaves the same way on every screen.

In MyCreationActivity the helper is used twice. On startup a background thread calls ImageLoader.get(...).clearDiskCache(). In the adapter, each thumbnail gets a FileProvider URI, and ImageLoader.with(...).load(imgUri).into(holder.thumbnail) loads it. The call shapes already match Glide's with/load/into and get().clearDiskCache(), so the cleanest route is to switch the import and the receiver name in each place. I'll keep the call structure and the threading. Glide requires clearDiskCache to run off the main thread, and the existing worker thread already satisfies that. The FileProvider lookup and its catch stay as they are, so a failing row still ends up without a thumbnail.

The same swap goes into PhotoEditorActivity, ImageViewActivity and ShareActivity. Those load drawables, Bitmaps and a File. Glide handles all of these model types, though I should check how it treats the in-memory Bitmaps it is handed. The Glide dependency has to be added to the build, and then the helper can go. A quick manual check is that creation thumbnails appear and that launching the screen does not crash when the cache is cleared.